In the old topic page list, scrolling fast can leave a recycled cell showing the cover image of a different scene, because an earlier image load finishes late and lands on the reused view. Each cell should show only its current scene's cover, or its placeholder while loading.

Right now convert starts a Glide load into a fresh anonymous CustomTarget on every bind and keeps no reference to it. When the view holder is recycled for another Scene, the earlier request is never cancelled, so its resource callback can still fire and paint the old cover into iv_show. Unlike a plain into(ImageView), a CustomTarget is not tied to the view, so Glide has no way to cancel the previous request itself. onLoadCleared also does nothing, so a cleared request leaves a stale drawable behind.

I'll store the target returned by into() as a view tag keyed by R.id.iv_show. On the next bind I read the tag back and, if it is a CustomTarget, clear it with Glide.with(image).clear before starting the new load. In onLoadCleared I set the placeholder drawable so the cell never keeps old content. Using an id-keyed tag leaves the plain tag free, though whether anything else in the project uses that slot still needs a look. A test should bind a holder, rebind it to another scene before the first load finishes, and check that only the second cover ends up showing.